The download callback in the OkHttp helper class repeats the same six-way switch on the device type code ("BA", "CA", "DA", "EA", "FA", "QA") twice: once to mark a download as in progress, and once to clear it. The two copies can drift apart, and adding a device type means editing both. I want the type-to-flag mapping kept in a single place, with the flags set and cleared exactly as they are today.

In `onResponse`, the code first checks that `type` is non-null. It then switches on it to set one of the `NetworkUtils.getInstance()` booleans to true: `washerIsDownloading`, `waterIsDownloading`, `showerIsDownloading`, `airconditionerIsDownloading`, `windIsDownloading` or `quickIsDownloading`. Later, inside the `downLoadInterface != null` branch and just before `downloadApkSuc`, the same null check and switch set that flag back to false. The two blocks differ only in the value they assign, so a small private helper taking the type and a boolean is the natural fix. Both call sites then pass true or false.

The helper has to keep the null guard, and it has to ignore unknown types the same way the switches do now, since neither has a default case. I keep the reset at its current place inside the `downLoadInterface != null` check so the timing does not change. That includes the path where the flag stays true if there is no interface or if an IOException is thrown. I don't fix that here; it probably needs a separate look.

No other call sites need to change. A test should check that each of the six codes toggles exactly its own flag, and that null or unrecognized types leave every flag untouched.